Pausing the app while a popup such as the achievements popup is open, or having the system rebuild the activity, can leave the pause menu without a captured play frame. Closing a popup can also restart the game. Tests must cover these cases, each starting without a frame left by a previous test.

The test host resets static game state before building a fresh ZooTownActivity. Today it clears Game.iNextMode and Resources.pBitmapFontStatus, but not ScreenGame's static pImgPause. ScreenGame.onPause is about to capture a frame in modes other than MODE_PLAY when pImgPause is still null. That means a frame left over from an earlier test would hide whether a paused popup, as the first pause, really captures one. I will reset pImgPause to null in the same setup, before the activity is built.

The field is probably private, so I need reflection. The host already has a reflective getter that reads a field, using null as the owner when it is given a Class. I will add a matching static setter that takes the class, the field name and the value, and wraps ReflectiveOperationException in an AssertionError in the same way. The new tests should pin three things. First, pausing during the popup resumes into the pause menu and can then return to PLAY. Second, dismissing the popup keeps the board unchanged, which depends on bRestart being cleared once the restart is done. Third, a rebuilt activity opens in the pause menu with music playing.